The travel card module on the flight home page can arrive with no small entries; the comment in the new test says FlightHomePresenter passes an empty list. Binding that block should still work and show the container title. Today it probably breaks, because the sub-list grid gets a span count of zero.

In FlightHomeTravelContainerBinder, the holder bind takes at most four entries from travelSubAssistants. It then sets the GridLayoutManager's spanCount to that list's size, replaces the item decoration, and passes the same size to FlightHomeTravelSubItemDecoration. When the list is empty, spanCount becomes 0. GridLayoutManager probably rejects a span count below one, so the card never binds and the title never shows. One option is to skip configuring or binding the sub list when it is empty. The smaller fix is to clamp the span count with coerceAtLeast(1), which keeps the rest of the binding path as it is. The decoration still receives the real size of 0, and I still need to check that FlightHomeTravelSubItemDecoration handles a zero count.

For the test, I am adding a case to FlightHomeTravelContainerBinderTest. It builds a block with Collections.emptyList(), binds it, and asserts that flight_home_travel_container_title reads "t". That fixes the rule that an empty module binds and still renders its title. The existing test that checks the sub recycler has exactly one decoration stays as it is, and the new test needs a TextView import.